Header-frame building in CryptoUtil reuses a parsed-header type for the result of key derivation, so the encapsulated header and the session secret are read through fields meant for parsed frames, which is confusing. Separately, the key bundle's signer is cast to an unclear project-specific lambda type, so an ordinary Kotlin two-argument function supplied as the signer probably fails the cast. Both should work cleanly without changing frame output.

Right now buildHeaderFrame takes the value returned by CryptoEngine.deriveKeyPair as a ParsedHeader, then pulls the frame header from headerBytes and the session key from payload. The output is fine, but it ties key derivation to a type built for parsing incoming headers, and the field names hide what they hold. I am giving deriveKeyPair its own result type, DerivedKeypair, with encapsulation and secret fields. That has to land in CryptoEngine as well, and any other callers of deriveKeyPair probably need a look. The suite ID still comes from byte 1 of the derived header, so the check that parseSealed later makes against the outer prefix keeps working.

The signer issue is separate. keyBundle.signer is stored untyped and cast to ComposeLambda2 before invoke(FRAME_TAG, metadata) is called. A Kotlin lambda with two parameters implements kotlin.jvm.functions.Function2, so casting to that standard interface accepts any such lambda and does not depend on an unclear local type. That means importing Function2 into this Java file. The result stays as Object and is cast to byte[] as before. A test should build a header frame with a plain two-argument Kotlin lambda as the signer and confirm the signature is produced without a ClassCastException. A second test should check that the frame header and the session key match what deriveKeyPair returned.